The data classes in com.zoho.sign.sdk.network.datatransferobject, starting with NetworkAuthenticationModes, mark their JSON fields with annotations imported from S9 under the unclear names a_2 and c_2. The same JSON mapping should use Gson's standard, readable field annotations, with every key name unchanged.

In NetworkAuthenticationModes, each field carries @a_2 @c_2("..."). The string argument is the snake_case JSON key, such as "auth_mode_id", so c_2 probably acts as a serialized-name marker and a_2 as an expose marker. Gson is the serializer; a sibling class imports getGson. I am doing a one-for-one swap to Expose and SerializedName and keeping both. If the shared Gson instance only includes exposed fields, dropping Expose would quietly lose data. Property names, key strings and default values stay the same.

The sibling DTOs in this package need the same swap, and afterwards no S9 imports should remain anywhere. A test should parse JSON containing allowed_access, auth_mode_id, auth_mode_name and is_allowed and check each value. It should also parse an empty object and confirm the defaults, false, -1 and an empty string, probably still apply.